The map list test that taps distance sort is unreliable. After the GPS fix arrives, the list loads behind a progress spinner, so the check that "no dialog is showing" trips over the spinner instead of the GPS-searching dialog. Location values and FileProvider roots also carry over from earlier tests. The test should check only what it means to check and give the same result in any order.

In MapListTest, dialogTitle() reads ShadowAlertDialog.getLatestAlertDialog() and returns its title if it is showing. ProgressDialog is an AlertDialog subclass. So once the fix is simulated and the list starts loading, the latest dialog is probably the loading spinner, not the GPS-searching one. Asserting null then depends on timing, or reads a title the spinner may not even have. I want dialogTitle() to ignore ProgressDialog instances, so it only reports real titled alerts. For the dismissal check, I hold on to the searching dialog right after asserting its title, and then assert that this instance stops showing. That states the actual behaviour under test, that the fix closes the search prompt, whatever else pops up afterwards.

Order matters too. LocationUtil.latitude and longitude are statics, so a fix from one test can leak into the next and change whether a search is needed at all. I reset both to 0 in AppTestBase.freshStart(). The FileProvider sCache clearing currently sits in CameraActivityTest's own @Before. It belongs in the shared base, because any app test can touch FileProvider with fresh Robolectric directories. I move it there, which means freshStart() now throws Exception for the reflection. The test should still pin down that the pager lands on page 2 with nearest-first rows.